The inline ad visitor builder relies on an internal helper class from the Material library, with unclear method names, just to join visitors into an array, and it runs a setup block that does nothing useful. Build the composite without that dependency, keeping the same ordering.

Today `InlineVisitors.build` fills an `r_2` list from `com.google.android.material.internal`. It adds `overrode` first and `visitor` last, then copies the list into an `InlineAdParams[]`. It then passes the new `CompositeInlineVisitor` to `InlineVisitorKt$add$1.c` before returning it. Leaning on another library's internal class is fragile, and the names `d`, `c`, `m` and `l` hide what the code does. `Arrays.copyOf(overrode, overrode.length + 1)` with `visitor` written into the last slot gives the same order directly. The setup block is probably a no-op; the fullscreen builder now uses `view -> Unit.INSTANCE` as its default. I will drop it here rather than keep a lambda that does nothing, but that assumption is worth a check.

`FullscreenVisitors` gets the same rewrite, and there `AlbumClickListener` becomes a `Function1`. An empty `overrode` should give a one-element array. `InlineDecorator` passes a nullable `params` as `visitor`, so a null may end up as the last element, and `CompositeInlineVisitor` still needs a look to confirm it tolerates that. Tests should check that the overrides come first in their original order with the visitor last, that the length is one more than the overrides, and that the caller's array is left unchanged.